ErrData.compareTo is hard to read. It passes its values through a reused Integer temporary and an extra int local before comparing. The ordering should stay exactly as it is: a higher error count comes first, and tied counts fall back to ascending question index. The method should state that ordering directly so readers can check it easily.

Right now compareTo declares an Integer called compared and uses it twice. In the tie case it holds Integer.valueOf(this.ErrIndex) and is compared with other.getErrIndex(). In the other case it is set to this.errSNum, unboxed into an int sNum, and then otherSNum.compareTo(sNum) is returned. The temporaries do nothing except make a reader follow the boxing. I'll return the comparisons directly: Integer.valueOf(this.ErrIndex).compareTo(other.getErrIndex()) for ties, and otherSNum.compareTo(this.errSNum) otherwise. Passing errSNum directly instead of through an int no longer unboxes it, but the tie check already calls this.errSNum.intValue() when errSNum is null, so the null behaviour is the same as before.

The tie check, other.getErrSNum() == this.errSNum.intValue(), stays as it is. The existing comments about 5 sorting before 3 and question 1 before question 3 still describe the result. A test should cover both branches: sorting descending by count, and sorting ascending by index when counts are equal. The Answer and Card comparators have the same pattern of redundant locals, so I'm tidying those the same way.